The Mandante save code still calls the DTE service's old RUT helpers, while the Cliente save path now uses the service's current entry points. Mandante should go through the same calls, so both entities register and clear electronic-invoicing data the same way and the project builds.

When a Mandante is saved with a RUT, the code calls DteServicio.assignRut only if the new RUT differs from the stored one and CodeValidator.isValidRut accepts it. When the RUT is cleared, it first refuses with "El Mandante YA REGISTRA documentos emitidos que requieren de RUT" if documents exist, and otherwise calls DteServicio.removeRut. The DTE service's method names are changing: ClienteServicio now calls actualizarEmailIntercambioFE where it used registrarEsFacturElec. So Mandante should call actualizarEmailIntercambioFE in place of assignRut and limpiarEsFacturElec in place of removeRut.

I am only swapping the call targets. The arguments (session, m.rut, m.id, "Mandante"), the compareTo/isValidRut guard and the refusal branch stay as they are. That way the odd check-digit case described in the nearby comment behaves exactly as before. I still need to check that the new methods take the same parameters and do the same job as the old ones. A test should pin down three things: a changed valid RUT triggers the update, clearing the RUT without documents clears the flag, and clearing it with documents still throws.